The product list processor lags behind the rest of the app. It still logs errors through a different library than the other processors and data sources. It also calls the personalized/frequent products use case through an older method name, and its reset-on-close path uses a different helper than the home screen does. These inconsistencies make the module harder to build and maintain. I want it to match the shared logging facade, use-case entry points and cache-reset helper, with unchanged behaviour.

Right now `ProductListProcessor` logs caught exceptions with `Timber.d(e)` before returning `GeneralError("Error")`. It reaches the personalized/frequent use case through `getPersonalizedOrFrequentProducts(typeProduct)`. Its `load()` goes through `handleAction(this, resetAllCachedInfoUseCase, ProductsResult.Idle)`. The home body-element emitter and the offers data source are moving to a single `logging.Logger` import, and `HomeProcessor` calls that use case through a uniform `execute(...)`. `HomeProcessor`'s close path calls `resetUnauthorizedUserCachedInfo(resetAllCachedInfoUseCase, ...)` with no processor receiver. I take that to mean the helper no longer wants `this`, and the old call shape probably won't compile against it. I'm going with the same helper the home screen uses rather than keeping a separate `handleAction` wrapper, so both processors reset cached info the same way.

The `when(typeProduct)` branches build their `SpidResult` from different sources. The similar and personalized branches wrap a nullable entity via `let { CollectionResponse(it) }`, and the else branch returns the collection use case's result. Neighbouring result types are having their nullability tightened, so I'm annotating `result` as `SpidResult<CollectionResponse?>`. That way the branches unify on one declared type instead of whatever inference settles on. A null entity still yields a null-wrapped result, and any exception still lands in the catch block. Tests should check three things. `load()` should invoke the reset use case and return `ProductsResult.Idle`. The similar and personalized branches should wrap entities and carry through `errKey` and `exception`. A thrown exception should still produce `GeneralError("Error")`.